The expanded player screen feels flat and is missing things. It always sits on the same fixed dark background, no matter what is playing, and the cover is always a small rounded square. Users want the background to take on the current cover's colours, and they want an option to show the cover edge to edge across the screen. They also want a way to hide the "Playing from …" line. Song credits are available for a track but cannot be seen anywhere in the player, so there should be a place to read them next to the queue and lyrics.

Right now `TrackScreen` paints its column with `ForteColors.bg`. The caption always reads "Playing from $origin" whenever `origin` is not blank. A `page` integer switches between three tabs: the artwork at a fixed 300.dp with `ForteGlass.radiusArtwork`, the queue in a `LazyColumn`, and `SyncedLyrics` as the catch-all `else`. None of this depends on the cover's colours or on any display preference. That is why the player looks the same for every song and why there is no credits view.

For the tint, I don't want `TrackScreen` working out a palette on its own. The root composable already knows the current track, and it is going to call `rememberArtworkPalette` on the current thumbnail and push the background colour into `app.nowPlayingTint` from a `SideEffect`. Doing it once there means every surface can read a single shared value, so the colours can't drift between screens. Here I only collect `app.nowPlayingTint` and use it as the column's background in place of `ForteColors.bg`. Deriving the colour a second time inside the player would repeat the palette work and could briefly disagree with the root.

The other preferences come from `settings`, which is already collected. `hideSongStatus` blanks the caption the same way a blank origin does, so the row layout doesn't change. `fullScreenCover` is harder. The column has 20.dp of horizontal padding, so a plain full-width modifier would still stop short of the screen edges. I plan to wrap the artwork in a `Box` with `wrapContentWidth(unbounded = true)`, size it to `LocalConfiguration.current.screenWidthDp.dp` and give it a zero corner radius. The unbounded wrap lets the child measure wider than its parent and stay centred, so it spills evenly past both paddings. I could instead remove the padding for that one page, but that would reshape the tab row and controls too. On a wide or landscape screen the square cover may be taller than the space given to it; I should look at that, but it is not a blocker.

Credits become a fourth tab. The label list gains "Credits", the lyrics branch becomes an explicit `2 ->`, and `else` now goes to a new `SongCredits(track)`. That composable follows the lyrics pattern: its state is keyed on `track.id`, so changing songs resets it to loading. A `LaunchedEffect` calls `trackCreditsList` on `Dispatchers.IO`, and each `YtAccount.SongCredit` shows as one "label: value" line. If `trackCreditsList` lives in another file, it still needs to be written or checked. There are three states to keep apart: null means "Loading credits…", and an empty list joins to a blank string, which `ifBlank` turns into "No credits for this song." I still need to check whether `trackCreditsList` throws on network failure. If it does, the effect would fail instead of showing a message, and catching that probably belongs in the helper.

Alongside this, the `YtAccount` request helpers such as `setLiked`, `browseShelves`, `charts` and `createYtPlaylist` are getting their `post` calls wrapped in `withContext(Dispatchers.IO)`, so callers on the main thread don't block. The extra IO hop in `SongCredits` costs nothing either way. The root also needs the palette/`SideEffect` wiring, and the settings model needs the new flags, which I still need to add or confirm.

Tests should check that the caption is empty when `hideSongStatus` is on, even with a non-blank origin. They should check that page 3 moves from the loading text to the no-credits text for an empty list and to the joined lines otherwise. With `fullScreenCover` on, the artwork should measure the full screen width rather than 300.dp. And the background should follow whatever `nowPlayingTint` emits.